The ad strategy config singleton is still called `AdConfigManager2`, a name that says nothing about what it holds: force-refresh, retry count, floor price, discount rate and source filtering. Callers should reach it through `AdStrategyConfigManager`, so the ad code states plainly which config it depends on.

In AdWaterfall, the constructor sets `cacheEnabled` from `shouldForceRefresh()`. When no loader resolves while choosing the next head, the code calls `requestPositionConfig(nextHead.getAdType())`. Both calls go through `AdConfigManager2.getInstance()`. The class behind that name holds the strategy switches for the pool, the loaders, the bidding and the session code, and the "2" suffix hides that role. I'm renaming the class and pointing every call site at `AdStrategyConfigManager.getInstance()`, keeping the same method names and arguments. I'm not adding a new type that delegates to the old one, because that would leave two names for the same singleton.

This is a pure rename, so behaviour should not change. There are call sites in AdLoaderRegistry, CsjBiddingLoader, BaseAdLoader, AbstractAdPool and UserSessionManager. Any remaining reference to the old name, including reflective ones or keep rules, probably still needs a search. A build plus the existing waterfall and pool tests should confirm that `shouldForceRefresh` and `requestPositionConfig` behave as before.